On the business-work province invoice report, the "总合计" (grand total) row's target figure does not match the target its own rates are computed against. The total target should be the sum of the team targets plus indexBase, counted exactly once, so the displayed target and its rates agree.

After grouping, totalCombine is re-selected with the operator label "总合计". The saleindex column in that select is written as saleindex+indexBase. The rate expressions in the same select also add indexBase to the grouped saleindex. From the comment's claim that the same sum is repeated in the rate expressions, I infer it is probably applied somewhere else as well. That would make the displayed target carry indexBase twice. I still need to trace where that other addition happens to confirm it.

The fix is to pass the grouped saleindex through unchanged in this select. The rate expressions stay as they are, because they read the grouped column and must still add indexBase. I'll update the comment so it says indexBase is added once after grouping and that the rates repeat the sum.

A test should check that the grand-total target equals the team targets plus indexBase exactly once. It should also check that the total-row rates equal the total amounts divided by that same target.